When several downloads start close together, whether each one shows its "download started" toast can be decided by whichever request arrived last, not by the request that started it. Each download should honour the toast choice made when it was requested.

The service reads the boolean extra "key_show_toast" into the field showToast and records it in downloadMap under the media id. It then chains asynchronous work starting from getMediaInfoById. Later, once the task id is known and saved with updateDownloadTaskId, the callback checks the field showToast to decide whether to call ToastUtils2.show. Because showToast is an instance field, a second intent arriving before the first chain reaches that callback overwrites it. The first download then acts on the second request's flag, and a toast can appear twice or not at all.

The simplest fix is to copy the flag into a final local, requestShowToast, at the moment the intent is read, and have the callback use that local. I'm keeping the field and the downloadMap entry as they are, since other code probably reads them. I'm not switching to a downloadMap lookup in the callback, because a later request for the same media id could overwrite that entry too. A test should start two downloads with opposite flags back to back and check that each one's toast behaviour follows its own intent.